The codebase declares the same user and session streams under several unrelated types. There are distinct CheckoutSession types in different packages, plus MaybeRequest, ResultSingle and operator classes such as z0_2 and j_2. Stream signatures should instead use the standard RxJava types (Observable, Single, Maybe), so callers compose them directly without casts or wrapper types.

Right now observeUserState in UserAuthTransformer is declared to return pp.CheckoutSession. It also stores the result of observeState().switchMap(new UserPermissionMapper(...)) in a CheckoutSession local. What switchMap yields is an RxJava stream, probably an Observable, so the custom type is just a name standing between callers and the real API. Other call sites in the codebase also type observeState() as z0_2. The fix is to declare the return value and the local as io.reactivex.rxjava3.core.Observable and drop the pp.CheckoutSession import. I would rather do that than add another adapter. The n0_2 wrapping, the MappingFunction(12) argument, the null check on transformer and the UserViewModel cast all stay as they are.

This has to be done consistently across the other files. Provider, SearchStrategy, SearchUseCase and IdentityTransformer all get Observable. The Kotlin files alias Observable as CheckoutSession, so their bodies do not change. Implementations of Router and callers of observeUserState still need a look, in case they depend on CheckoutSession-specific members. A test should confirm that observeUserState still emits a LoadingState before any mapped value, and that each new user state switches to a fresh inner stream.